The fake camera's capture results only echo back request settings whose keys the request reports in getKeys(). Vendor-specific keys are skipped, so tests can't check that vendor settings reach the result. Every setting in a request, vendor keys included, should appear in the result under its own name.

Right now the simulated capture builds a TotalCaptureResult and copies the request into its mResults metadata by iterating request.getKeys(). It maps each key via getNativeKey() and sets request.get(key). That only covers keys the request enumerates, and vendor keys set on the request probably don't show up there. So they silently vanish from the result. Looping over a different public key list would hit the same gap. The dependable source is the request's own backing store. I reach mLogicalCameraSettings through ReflectionHelpers, extract its shadow, and read the shadow's "characteristics" map, which holds the native keys with their values. Then I forward every entry into the result metadata with metadata::set.

The unchecked cast to Map of CameraMetadataNative.Key<Object> is acceptable inside this test helper. The defaults computed afterwards for CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE still read from the request, so that logic is unaffected. A test should set a vendor key on a request, capture, and assert the result returns the same value under the same key name. It should also confirm that standard keys still round-trip.